The NFT sequence list fragment no longer builds against its updated view contract. The contract now exposes the start and end sequence, NFT id and status as read-only properties, and it may pass a null error message. The screen should compile and behave as before.

Today NftSeqFragment overrides getEndSeq(), getStartSeq(), getNftId() and getNftSeqStatus() as functions, and declares loadError and refreshError with a non-null String. NftSeqContract.View now probably declares these as vals and types the message as String?. Kotlin will not let a function override a property, and a non-null parameter does not match a nullable one, so the overrides stop compiling. Nearby repositories are being loosened to Any? map values in the same way, so this looks like one nullability and property cleanup.

I'll turn each getter into an overridden val with a custom getter that reads the existing backing fields. That keeps mStartSeq, mEndSeq and mNftSeqStatus as mutable fields that the filter logic can still update, and every read sees the latest value. Keeping functions under JVM names would not satisfy a Kotlin property declaration. nftId still dereferences mNftId with !!, so a fragment built with a null id still throws on access, as it does now. Both error handlers are empty, so a null message is harmless. The presenter's reads of these values probably need a check too, since access now goes through the properties. A test should confirm that the presenter receives the current start and end sequence after the filter changes, and that a null error message does not crash.